MainActivity keeps its own field for the mask-updates subscription and overrides onDestroy just to dispose it. This is hand-written lifecycle plumbing that repeats what the base activity can already handle, and it is easy to get wrong. The subscription should be tied to the activity's destruction through the shared mechanism instead. The behaviour should stay the same.

Right now MainActivity stores the Disposable returned by subscribeBy on maskUpdates in maskSubscription. It then overrides onDestroy to null-check, dispose and clear that field before calling super.onDestroy. The mask callback, the MaskLoadErrorLogger error handler and the empty completion are all fine. Only the bookkeeping around them is redundant. The presenter side is being tidied the same way, with MySchedulePresenter passing its bookmark subscription to disposeOnClear instead of overriding onCleared. So the matching move here is to hand the Disposable straight to disposeOnDestroy, which is probably supplied by ToolbarLessNavActivity or one of its ancestors.

This lets me drop both the field and the onDestroy override. Before that, I should check that disposeOnDestroy really runs on destroy and not on stop or pause. If it ran earlier, a stopped activity would stop getting mask updates. A test should pin down that the mask subscription is disposed once the activity is destroyed, and that it is still active while the activity is only stopped.